The winner board code uses unclear local names that make the result-board and parcel logic harder to read than it should be. In the winner board fragment, the value chosen per game type for the result dialog is called `dialogModel`, though it is what gets handed to `showResultDialog`. Related files have the same problem. The names should say what each value is, and behaviour must stay exactly the same.

In the winner board fragment, both the winner branch and the non-winner branch pick a value with a `when (gameType)`. For "CardsGame" that branch also tracks an analytics event, and for any type not listed in the `when` it yields null. If the value is non-null it goes to `showResultDialog`. The local is named `dialogModel`, which suggests a data model, yet it is passed straight to the method that shows the dialog. I'm renaming it to `dialog` in both branches so the name matches how it is used. The two branches declare it in separate scopes, so using the same name in each causes no clash. The null guard stays in place. The existing comment already notes that the observer only calls this for CardsGame and CandyRush, so the null case isn't reached from there.

The rename goes with similar cleanups in related code: `handle1` becomes `storedHandle`, `repMsg`/`amountLRaw` become `genericPrize`/`amount`, `displayIntMapHashMap` becomes `displayTextMap`, and loop variables become `entry`. These are pure renames, so no new test is needed. Any existing tests for which dialog appears for winners and non-winners should still pass unchanged. A compile is the main check that every use was caught.